When a type‑24 speech macro's keyword is the very first word of the spoken input, the macro never runs. It fires only when the keyword appears later in the sentence. Users expect these commands to trigger wherever the keyword appears, including at the start.

In the loop over macroActions, a type‑24 action is handled alone. The first one whose full keyword is found in inputLower from currentIndex onward is logged and executed. After that, the rest of the input is not processed and the text stays unstripped. The match test is indexOf(...) > 0, so a keyword starting at index 0 returns 0 and fails the check. An input that begins with the keyword therefore silently does nothing. The comment beside it even records the exclusion. indexOf returns -1 for "not found", so the correct test for "found anywhere" is >= 0.

I'll make the comparison >= 0 and rewrite the comment so it says a first‑word match counts. I'll leave the other action types alone. currentIndex is passed as the search start, so when it is beyond 0 the behavior of later matches is unchanged. A test should check three cases: input beginning with a type‑24 keyword executes the macro, a mid‑sentence match still executes it, and input without the keyword does not.